When a shop pays a top-up with its wallet balance, it can enter more than the wallet holds and the payment seems to go ahead. The request should still be sent as a balance payment. An insufficient-balance result must show "钱包余额不足" and keep the user on the turn-in screen, with nothing opened after it. Otherwise users believe an overdraft went through.

On the turn-in screen, picking balance_btn selects the wallet as the payment method. The setShopCharge request carries a payType, and for balance that is "4". I still need to check how the app handles the backend's answer when the balance is too small. Probably it treats any reply as success, closes the activity, or starts the next screen. The fix belongs in that failure path, not in blocking the amount on the client side. The backend knows the real balance, and the test expects the request to be sent.

I'm adding a test to SettlementJobTest. It opens turn_into from center(), selects balance, types 2000 into money_in, submits, and pays with PIN 123456. It then asserts four things: the last setShopCharge request has payType "4", the latest toast reads "钱包余额不足", the activity is not finishing, and no next activity was started. The fake BackendServer probably needs to return the insufficient-balance reply for this amount, so its response setup still needs a look.